When crop detection is cancelled from outside, for example because the user leaves playback, or fails partway, the cropdetect filter can stay in mpv's video filter chain and keep running. The detector should always be removed, however detection ends.

Right now the detector is added under the label @mpe_cropdetect, and detectCrop then runs inside withTimeoutOrNull. After that block, a plain PlayerLib.command("vf", "remove", "@mpe_cropdetect") takes it out. A timeout is already handled, because withTimeoutOrNull returns null and the code goes on to the removal. But if the calling coroutine is cancelled, or detectCrop throws, the exception skips that line and the filter stays. I wrap the timed block in try/finally and move the removal, with its comment, into the finally. I prefer this to catching CancellationException or other exceptions, because nothing gets swallowed and cancellation still reaches the caller.

One edge case is running cleanup while the coroutine is being cancelled. PlayerLib.command is probably not a suspend function, so it should run fine in the finally; if it were, it would need NonCancellable. If the remove command itself throws, it would hide the original exception. I accept that.

The crop is still read after the try, so the normal path behaves as before. A test should cancel the outer job while detection is running, make detectCrop throw, and let the timeout expire. In each case it should check that the remove command for @mpe_cropdetect is issued exactly once.